The chat feed navigator test leaves work pending on the main looper when it ends. The navigator's state updates are then applied during whichever test runs next, which can make other tests flaky or order-dependent. Each test should finish with its own navigation effects fully applied.

The test drives the navigator through several destinations. At the end it checks that a destination outside the graph, such as ChatFeedDestination.Form("1"), fails and falls back to Start, clearing the back stack, and that PopBackStack then stays on start. Compose applies the navigator's snapshot writes by posting them to the main looper. Under RobolectricTestRunner nothing drains that looper before the test method returns, so those writes stay queued. They probably run at the start of the next test in the same environment and change state that test never set up. The fix I want stays inside this test and does not touch the navigator.

The plan is to call ShadowLooper.idleMainLooper() as the last step of the test, after the final assertions, so every posted task runs while this test still owns the environment. The existing assertions keep passing because they read the result of navigator.after directly. An @After hook would also work, but this is the only test that needs it, so a single call at the end is enough. A comment explains why the call is there.